The label icons in the pet health type grid do not scale with the screen. On a device where the height scale is fractional, such as 1.5, the icon is sized as if the scale were truncated, so it appears too small. The icon size should follow the actual screen scale.

In getView of PetHealthTypeGridAdapter, the icon's LinearLayout params get their height and weight from the height scale returned by UIUtils, times 50. The int cast binds to getHeightScale() alone, so the fraction is dropped before the multiply. A scale of 1.5 becomes 1 and yields 50 instead of 75. Any scale below 1 becomes 0, which collapses the icon. The fix is to cast the product instead of the factor, so the truncation happens after scaling. That way height still receives an int, and weight the same value as a float, as they do now. I keep the single chained assignment. The stray getWidthScale() call whose result goes unused stays as it is.

Edge cases: a scale under 1 now gives a nonzero size, and large fractional scales truncate only their final fraction. A test should check that a height scale of 1.5 produces 75 for both height and weight, and that a scale such as 0.8 produces 40 rather than 0.